The real-time voltage screen adds its line-to-neutral and line-to-line measurement panels through the activity's fragment manager, and it adds them again every time its view is created. After a configuration change such as rotation, or when the screen's view is rebuilt, the panels can pile up as duplicates or end up detached from the screen's own lifecycle. Each panel should appear exactly once and belong to this screen.

Right now `onCreateView` sets the titles on `lnFragment` and `llFragment` and then commits a transaction on `requireActivity().supportFragmentManager` that adds both to `rtVoltagesContainerLayout` with no tag. Two things are wrong with that. The activity's manager owns children that really belong to this fragment, so they outlive it and are restored at the activity level. And the add runs unconditionally, so every new view, including one after a state restore, adds the panels again. I'm moving the transaction to `childFragmentManager` and adding the panels under two fixed tags. Before setting the titles, I look up those tags and, if instances were restored, reassign `lnFragment` and `llFragment` to them. That way titles go to the live instances and not to fresh ones. Once that's done, I add only when neither panel is already added.

The guard requires both panels to be not added. If only one were present, which shouldn't happen because both go in one transaction, neither gets re-added. The titles are still set on every view creation. A test should rotate or recreate the screen and check that the container holds exactly one of each tagged child, both with the correct titles.